In the benchmark frame, two things go wrong. The reader over a spawned process's output is never closed, and it stays open if reading fails partway. When a test run finishes, its final GUI refresh happens off the Swing event thread. Resources should always be released, and the display should update safely.

When a process is launched with pb.start(), its output is read through a BufferedReader line by line into found, and then the code waits with p.waitFor(). The reader is never closed. If readLine throws, the exception is caught and appended to found, but the stream stays open. I want a try/finally around just the read loop so br.close() always runs before waitFor. A try-with-resources block would also do this, but this code probably targets an older Java, since it uses anonymous classes. The finally clause keeps the existing catch behaviour unchanged.

At the end of the test run, the code sets the status message, clears _running and then calls updateGUIDisplay(jScrollPane1). This runs on the worker thread, so it touches Swing components off the event dispatch thread. I'll wrap that call in SwingUtilities.invokeLater with a Runnable, which means adding the import. I'll leave statusMsg as it is for now, though it probably needs a look too. A test should check that the refresh runs on the EDT and that the reader is closed even when reading throws.